Our composable functions register their own restart behaviour in a way that depends on the runtime's internal restart scope. Each one takes the concrete scope returned when a restart group ends and assigns a field on it. In some files that field is `block` and in others `updateBlock`. That couples our code to runtime internals and is already inconsistent. The code that records how a composable re-runs itself should go only through the public Compose runtime interface, so it keeps working across runtime updates and looks the same in every file.

Right now every composable in TaxFormUi ends its restart group by storing the result of endRestartGroup() in a variable typed as the concrete RestartScope. When that is non-null, it writes a restart lambda straight into a field. Here the field is `block`. Elsewhere, in PaymentConditionUi2 and InstantJobsScreenKt, it is `updateBlock`. Either way the code reaches into the implementation class. That is the coupling problem: a field name that is not part of the contract, and that drifts between files. The public contract is androidx.compose.runtime.ScopeUpdateScope with its updateScope method, so I'll type the variable that way and pass the lambda through updateScope.

I'm writing the fully qualified name instead of adding an import. An import would be tidier, but the qualified form keeps each edit local and leaves no doubt which ScopeUpdateScope is meant. The RestartScope import may then be unused here and in the other files, so each file still needs a look for that.

Behaviour should not change. The null check stays in place. Each lambda (FormRestartBlock, SectionRestartBlock, CardRestartBlock, ListRestartBlock) still captures the same arguments and the original `changed` bits, and the first three keep the same byte tags. All I change is how the lambda is handed to the scope. The same pattern repeats across many files: RegistrationFinishStepKt, SliderKt, AuthenticatorStatusUi, ComposeUtils and others. All of them need the same treatment so nothing still writes the fields directly. A useful test would trigger recomposition of one of these composables and check that it re-runs with the same arguments. Failing that, a compile check that no file still assigns `block` or `updateBlock` on a restart scope.